The pinned-dragons panel, the bucking frame shown while breaking in a dragon, and the book strip always appear in the same screen spots. They can overlap other mods' HUDs or sit awkwardly on unusual window sizes. Players should be able to drag each of these three elements to a new spot and put it back where it started. The chosen spot should be saved in the client config, so it survives restarts, window resizes and GUI scale changes. An element must never end up partly or wholly off screen.

The client config holds view settings such as viewSwingSeconds, the third-person reticle and the list of NBD-style dragons, but nothing about where HUD elements go. The pinned panel, the bucking frame and the strip are therefore probably placed by fixed arithmetic in their renderers. A drag-to-place screen has nowhere to store a result. I am giving each element a stored position, plus a single way to turn that position into a corner on the current screen.

I store the element's centre as a share of the screen's width and height, each ranged 0.0 to 1.0. I considered storing pixel offsets, but they break when the window or GUI scale changes. Storing the top-left corner as a share is also wrong, because the elements do not have fixed sizes. The strip wraps its line against the screen width, so its box grows and shrinks. A centre anchor keeps an element visually in place as its size changes. Each place gets its own subsection, pushed and popped like a Reticle, with an x and a y value. I build this as one small type used three times rather than six loose doubles. The defaults follow where things sit today. The bucking frame is centred on two thirds of the width, where the QTE draws it. The strip is at 0.5, 0.06, near the top centre, and the pinned panel is at 0.88, 0.3.

The conversion method place takes the screen and element size, rounds centre minus half size to an integer corner, and clamps it. The inner min against screenW minus w runs first, then the max with 0. An element wider than the screen therefore lands at 0 and sticks to the left or top edge instead of going negative. The reverse method drop turns a dropped corner back into a clamped centre share and saves. It does nothing while the spec is not loaded, matching the other setters, and it also does nothing when either screen dimension is zero or less, to avoid dividing by zero. reset restores both values from getDefault and saves. Reads go through getSafe so rendering before load still works.

Beyond this, the strip and bucking renderers need helpers that measure their box and ask the config for the corner. The bucking frame's bars are laid out relative to its offset within the area. An editor screen needs to draw samples, let the player drag them and call drop or reset. The pinned panel renderer must read its place too, and that still needs a look, as do any translation keys.

Tests should pin down the following. First, place centres correctly. Second, it clamps at both edges, including the oversized case. Third, an unclamped drop followed by place returns the same corner. Fourth, drop with a zero-sized screen leaves the values untouched. Fifth, reset returns the defaults.